The names in the load actions are misleading. `loadFrom` only stores a folder path and loads nothing. `getLoader` returns a list, not a loader. The `ProjectContext` is called a session. The base class and every load action should use names that match what the code does, with no change in behaviour.

In `BaseAction`, `load` calls `loadFrom` with the folder's absolute path. It then lists the matching files, sorts them, and adds each one read by `getKind()` to `getLoader()`. Each override of `loadFrom`, such as `LoadMysters`, only writes the folder into an options setting, and the comment there says `getPath` reads it back. `getLoader` just returns a workspace list such as `getMysters()`. The `session` field and `getSession()` hold a `ProjectContext`, which is also passed to `showOpenDialog` as the parent.

I am renaming to `setPath`, `getList`, and `context`/`getContext()`. I am not making `loadFrom` really load, because the loading loop already lives in `load` and behaviour must stay the same. The abstract methods change, so every subclass must follow: `LoadMysters`, `LoadBralarexAction`, `LoadCompositionsAction`, and any others. `@Override` makes the compiler catch any subclass I miss. Callers of `getSession` outside these classes still need a look, and so do class comments that mention "loader". A test should check that after `load(folder)`, `getPath` returns that folder, and that the accepted files reach the list in sorted order.